After an automatic bind attempt fails and the user retries it, the device detail screen never gets the retried result. Its loading state can stay up, and success or failure is not shown. Every autoBind attempt, including a retry, should deliver its result to the screen, and the loading indicator should end each time a result arrives.

Right now autoBind pushes each outcome into autoBindResult and then completes the subject right after onNext in every branch: already bound, bound after finding a device, bound after the second lookup, and the plain false case. AutoBindObserver's own onComplete does nothing, so the only completion comes from those explicit calls. A completed subject drops any later onNext. The first attempt therefore works, but a retried autoBind that emits into the same subject never reaches the subscriber. That is why a retry looks like it hangs.

I'll drop the explicit onComplete calls so the subject stays open for later attempts, and I'll rewrite the AutoBindObserver comment to say the subject is never completed. A new subject per attempt would also work, but the subscriber probably attaches once, so keeping one open stream is the simpler fix. The cost is that DeviceDetailActivity no longer gets onComplete after a result, and it relied on that to call loadFinish. So onNext there now has to call loadFinish itself before branching on the result. A test should bind, fail, retry, and check that the second result reaches onNext and that loading ends both times.